The app's WebView currently loads mixed content, which we no longer want, so it should refuse it. Also, when vibration is turned off, long-pressing the WebView still triggers its default long-press behaviour. A long press should do nothing while vibration is off.

MainActivity configures the bridge WebView with `MIXED_CONTENT_ALWAYS_ALLOW`, so insecure subresources load without complaint. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. The compatibility mode would still let some content through, and I want the outcome to be predictable. The bundled app probably loads its assets from localhost, but I still need to check that nothing it depends on arrives over plain http.

When vibration is off, the toggle disables haptic feedback and long-clickability and installs `setOnLongClickListener(v -> false)`. Returning false means the listener does not consume the event, so the WebView's own long-press handling, such as selection or a context menu, still runs. Returning true consumes the press. Passing null when vibration is back on restores the default behaviour.

The existing MainActivityTest assertion on the mixed content mode has to expect `NEVER_ALLOW`. A test should also check that, with vibration off, a long click is consumed, and that turning vibration on again clears the listener.